The personal message screen has three problems. When switching message category fails to send its request, the screen stays stuck in a loading state with the progress dialog up and no feedback. A short first page still leaves the list looking as if more messages can load. Deleting several selected messages skips the confirmation prompt. All three need fixing.

When the category changes, the code builds the first-page request and stores the result of telegramPublisher.send in pendingRequestId. It never checks for a negative value. The loading flag stays set and the progress dialog stays open, so the user sees nothing. I'll treat a negative id as a send failure. In that case I clear loading, show a toast using getResourceText(pendingRequestId) and call host.dismissProgressDialog(). That is probably how other send paths in the file handle it, but I still need to check.

In the result handler, a page with fewer than pageSize items leaves the list's footer state untouched. I'll call setNoMoreData in that branch too, the same as the existing empty-result branch. In confirmDelete, the first condition is countSelected() >= 1. That makes the later "> 1" dialog branch unreachable, so multi-delete runs with no confirmation. Changing it to == 1 restores the prompt. Tests should cover a failed send (flag cleared, dialog dismissed), a short page (no more data), and two selected items (dialog shown).